The registration and bind fragments name their message handlers with unclear numeric suffixes, such as handler2 and handler4, and the Zigbee callback names its fragment fragment2. The wanted outcome is plain, descriptive names, so that readers can follow the message flow without wondering whether other numbered handlers exist. Behavior must stay exactly the same.

In BlePacketCallback, an opcode 9 reply checks command.getStatus() and owner.state. On success it posts 93 for state 1 or 102 for state 2. On failure it posts 94 or 103. Every post goes through owner.handler2, a RegisterHandler field on NbRegisterFragment. The suffix carries no meaning because each fragment holds only one handler. ZigbeeBindFragment has the same pattern with handler4, and ZigbeeNetCallback adds fragment2. I'm renaming these to handler and bindFragment. The bare name handler is enough since each owner has just one. This is a pure rename: message codes, state checks and the removeCallbacksAndMessages calls all stay as they are.

Because these fields are package-private, each rename must reach every reference at once. For handler2 that means the fragment's field declaration, onDestroy, the submit path, NetSuccessCallback and this callback. For handler4 it means ZigbeeBindFragment's field, setUserVisibleHint, onDestroy and submit path, plus BleCallback and ZigbeeNetCallback. The NetSuccessCallback doc comment also mentions handler2 and needs updating. Other files that reference these fields still need a search. Compiling is the main check. A test could assert that a status-1 reply in state 1 posts 93 and a failed reply in state 2 posts 103.